RouteManager has fallen out of step with the data classes it builds. Hazard reports, hazard verifications, saved routes, route waypoints and sync queue entries now use different field names, and the DAO now takes the server id as text when a hazard report is marked synced. As a result the tracking code no longer compiles. At the same time, the new saved-routes screens on the Map tab need two things from the route layer: a way to delete a route on the server, and a way to fetch the server's current summary for a single route. Both should report failure cleanly rather than crash.

RouteManager builds several entities directly. It creates a HazardReport with hazardType and reportedAt, and a HazardVerification with verifiedBy and verifiedAt. A recorded route gets avgDuration, each RouteWaypoint gets sequenceOrder and waypointType, and a sync queue entry carries dataJson. When a hazard report syncs, it calls hazardReportDao.markAsSynced(entityId, entityId) and passes the local row id as the server id. The model classes have moved on. Their fields are now type and timestamp, userId and timestamp, estimatedDuration, sequence and type, and payload, and markAsSynced now wants the server id as a String. None of this changes behaviour. It is a rename at each call site, plus entityId.toString() for the DAO call, where I keep the existing practice of reusing the local id as the server id.

I am deliberately not adding compatibility aliases or secondary constructors on the entities. That would leave two names for the same column. These are plain named-argument sites, and renaming them is clearer. The comments around waypoint generation also mention sequenceOrder, so I update them to say sequence. The logic they describe stays the same. Every 50th track point strictly between the first and last becomes a VIA waypoint numbered from 1. END takes waypoints.size, read before END is added, which puts it one past the last VIA. The 120-point example in the comment still holds: indices 50 and 100 become sequences 1 and 2, and END becomes 3.

Next come the two additions the new screens need. The saved-routes list offers a delete button on each card, so RouteManager needs a suspend deleteRoute(routeId) returning Result<Unit>. It calls apiClient.api.deleteRoute on Dispatchers.IO and turns a reply whose success is false into a failure through check inside runCatching. That matches the convention ApiClient is adopting for its route wrappers, where a reply without success counts as a failure. I still need to confirm that the Retrofit interface has a deleteRoute endpoint with a success field. If it does not, it has to be added alongside this work.

The second addition is updateRouteData(routeId), which returns that route's RouteInfo as the server currently lists it. There is a detail endpoint, but it returns RouteDetail, and the list screens work in RouteInfo. So I reuse RouteManager's own getRoutes(1, 100) and pick the matching id with mapCatching. That keeps the shape the cards already render and avoids mapping one type onto the other.

The edge case is a route that falls outside the first 100 results, or that was just deleted. In that case first throws, and mapCatching turns the exception into a failed Result instead of letting it escape. Callers see a failure, and the screen should handle it the way it already handles a failed load. The page size of 100 is the same one the saved-routes loader uses, so both views see the same window of routes.

Tests should pin down several things. The sequence numbers for a 120-point track should come out as START 0, VIA 1 and 2, END 3. A track shorter than 51 points should produce only START at 0 and END at 1. The sync priority for HAZARD_REPORT should stay 10 and VERIFICATION 8. The synced hazard should be recorded with its id as a string. deleteRoute should fail when the server replies with success false. updateRouteData should succeed for an id in the list and fail, without throwing, for an id that is absent.